The language list adapter depends on unclear, opaque types and helpers. Its constructor takes a `d_2<LanguageModel>` callback, and its view lookup goes through `a.a_2.j`. Nobody can tell from the code what contract the adapter expects or how the row views are found. This blocks the screen that builds the adapter from passing a normal item callback.

The adapter should declare and use the standard RecyclerView and view-binding APIs. Its behavior must not change: the same row inflation, the same missing-view error path, and the same binding.

The adapter extends `ListAdapter<LanguageModel, RecyclerView.ViewHolder>`, but its constructor parameter is typed as `d_2<LanguageModel>`, imported from the recyclerview package. What that type is remains unclear, though it is passed straight to `ListAdapter`'s constructor, so it is probably the item-diff callback. In `onCreateViewHolder`, each child (`language_sub_text`, `language_text`, `radioBtn`) is found through `a.a_2.j<T>(id, view)`. The lookup is nested: `missingId` advances only when the previous lookup is non-null, so an error names the first missing id. Only after all three are found are they wrapped into `AdHolder(root, ..., 25)` and a `LanguageViewHolder`.

The change is to type the constructor as `DiffUtil.ItemCallback<LanguageModel>`, the documented parameter of `ListAdapter`. The lookups should use `ViewBindings.findChildViewById<T>(view, id)`. That call has the same nullable return and the same "search the child tree" meaning, so the null-check chain and `missingId` tracking stay as they are. The argument order differs from the old helper (view first, then id), so I need to check each call's arguments. I keep the nested structure rather than a generated binding class, because the code builds an `AdHolder` by hand and the error message depends on `missingId`.

Other places need the same treatment. Callers that build `LanguageAdapter` must supply a real `DiffUtil.ItemCallback`. The language fragment uses an `ItemType` entry, and I should confirm it matches the new type. Sibling adapters and fragments need the same replacements. A test should check two things. Inflating a complete row yields a holder bound to all three views. Removing a view should make the thrown message name the first missing id, for example `language_text` when only the sub-text is present.